In ShoppingDetailActivity's view setup, `view_comment` and `view_detail` are assigned from `findViewById` through a cast to `View`. That type is already what the call returns, so the cast is redundant, adds noise and draws IDE/lint warnings. The code should be cleaned up with no change in behavior.

In the view-binding block of ShoppingDetailActivity, `view_comment` and `view_detail` are assigned from `findViewById(R.id.view_comment)` and `findViewById(R.id.view_detail)` with an explicit `(View)` cast. Casting a `View` to `View` does nothing at runtime. It only clutters the code and triggers redundant-cast warnings. The other fields around them, such as `tv_shoppingdetail_detail` and `li_shoppingdetail_detail`, are narrowed to `TextView` or `LinearLayout` or to the custom `ListViewInScrollView`, so those casts are still needed.

I will drop only the two identity casts and leave the narrowing ones in place. That keeps the change minimal and free of risk, since compiled behavior stays the same. Whether `view_comment` and `view_detail` are declared as `View` still needs a check. If either had a narrower declared type, removing its cast would break compilation. No test is needed beyond confirming the file still compiles and the screen inflates as before.